The composable content lambda in app.ui talks to the composer through a type and methods whose names are unclear: `S.p_2`, with calls such as `B()`, `P()`, `U(...)`, `K()`, `e0(...)`, `p(false)`, `h(...)`, `f(...)` and `k(...)`, and a sentinel `S.l_2.a`. Nobody can tell from the code what any step does, so the skip checks and remembered-lambda caching are hard to review or change safely. I want every branch of this dispatcher written against the standard Compose runtime `Composer` API, behaving exactly as it does now, so it reads like ordinary Compose code.

`ComposeContentLambda` switches on `caseIndex` and runs one of about a dozen composable bodies. Each branch casts the composer argument to `S.p_2` and drives it through short calls. The shapes line up with the Compose runtime. `B()` sits in the skip check, followed by `P()` to skip the group. `U(key)` and `p(false)` bracket a replaceable group. `K()` reads a slot and `e0(x)` writes it. `h` and `f` are change checks, `k` reads a composition local, and `S.l_2.a` is the empty-slot sentinel that every remember pattern compares against. The control flow is sound. The only problem is that none of it can be read.

My plan is to cast to `androidx.compose.runtime.Composer` and map each call to its public name. `B()` becomes the `skipping` property, `P()` becomes `skipToGroupEnd()`, and `U` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup()`, since the false argument matches ending a replace group. `K()` and `e0` become `rememberedValue()` and `updateRememberedValue()`. `k` becomes `consume`, and the sentinel becomes `Composer.Empty`. For the change checks, `h` is used on object references such as panels, controller, items and viewModel, so it fits `changedInstance`. `f` is used on padding, scopes, the item and callbacks, so it fits `changed`. Where a lambda key combines the two, as with `changedInstance(controller) or changed(item)`, I keep that exact mix so the caching keys stay the same.

I could add small local helpers that wrap the short names, but that would only be another layer to learn. Calling the runtime API directly is what readers already know. It also matches how the neighbouring app.ui, app.ui2 and app.trending files are being converted, including the file-level `@file:OptIn(InternalComposeApi::class)` those files carry. I add the same opt-in here, since some of these runtime members are marked internal.

The `changed` bit logic must not move. Branches 0, 3, 4, 5, 6, 8 and 10 still skip only when `ch and 0x11 == 0x10`. Branches 1 and 2 first OR in 0x04 or 0x02 from the change check when bits 0x06 are clear, and then skip only on `and 0x13 == 0x12`. Branches 7, 9 and the final `else` have no skip check and always run. In branches 6 and 8 the offset lambda has no key, so it is built once, and only when the slot holds `Composer.Empty`. In the `else` branch, play and cancel stay in two separate replace groups with their own keys. Branch 0 emits nothing when the suggestion list is empty, which means its group and remembered slot never open.

The other calls that receive `comp`, such as `P.l1_2.j`, `P.X3.b`, `y.b_2.a`, `x3.a_2.B`, `ScreenComposables.itemRow`, `AppScreens.subjectCard` and `PlayerScreen.autoNextCard`, still need a look. Their parameter types must accept `Composer` now that the local is typed that way, and I expect the same sweep to update them. The lambda classes stored in slots, such as `PanelAction`, `ItemAction`, `LazyRowContent`, `Lambda0Dispatch` and `PlayerActions`, keep the same constructor arguments.

A test should pin down the behaviour, not the names. With `changed` of 0x10 and a skipping composer, branch 0 must skip. With 0x00 or 0x11 it must run. Branch 1 with 0x10 and an unchanged padding must reach the skip. A remembered lambda must be the same instance across recompositions until its key changes, and must be rebuilt once the key changes. The keyless offset lambdas in branches 6 and 8 must be created exactly once.